Every Robolectric test class repeats the same annotation naming MyApplication as its application class, so each new test has to copy it. The application the tests run under should be decided once for the whole test suite, and test classes should only declare the runner.

Right now CollectViewModelTest and the other Robolectric tests each carry @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). I want the application choice to live in one project-wide place instead, probably the test resources' Robolectric configuration or the application that the manifest already declares. I still need to confirm which one applies here. I could move the annotation into a shared base test class, but every test would then have to extend it. A suite-level setting also covers tests that nobody has written yet.

In this file MyApplication appears only in that annotation, so its import goes along with the Config import. Other tests, such as OrderDetailViewModelTest, still read MyApplication.appContext and keep their import. Those same tests are what I need to check: appContext must still be set, and casting it to Application must still work once the per-class annotation is gone. If the default application were something other than MyApplication, they would fail right away.